The binding classes still take a bindingComponent of the unclear type y0.d_2 and extend helpers like y0.k_2, while some already use other in-house types. They should all use the standard androidx data binding types, so the bindings line up with one another and with the library.

HomeBinding's constructor takes a y0.d_2 bindingComponent and hands it, with twelve views in order, to HomeBindingBase. The same pattern shows up in SettingsBinding, ListPageBinding, ThemeEditorBinding, MainScreenBinding and RecyclerBindingImpl. ListItemBindingBase extends y0.k_2. PrimeGuideDialogLayoutBinding instead uses binding.BindingComponent and binding.DataBinder. That gives two parallel sets of ad hoc names for what is plainly the library's DataBindingComponent and ViewDataBinding. The super(0, root_, bindingComponent) call does not match the ViewDataBinding constructor shape.

In HomeBinding I only change the first parameter's type to androidx.databinding.DataBindingComponent. I leave the view parameters and their forwarding order alone, because the doc comment warns that same-typed views can be swapped without a compile error. The change only compiles if HomeBindingBase takes the same type, so that base class probably needs the same edit. So do any callers and inflate helpers that still pass y0.d_2, and those still need a look. The change itself moves no views. A test should confirm that each field still receives the view it received before.